BaseThread's abstract work method is called run2(), which tells a reader nothing about its purpose and sits awkwardly next to run(). Subclasses such as PingThread, MiscUrlsChecker's probe and BgDisconnectChecker's checker all implement it. Give the hook a descriptive name that says it holds the thread's body.

BaseThread makes run() final. That wrapper calls the abstract run2(), logs any Throwable with the thread name through AppLog.err, and then does its cleanup in the finally block. The class Javadoc describes isRunning() in terms of run2() returning. The name reads like a numbered copy of run() rather than a template hook, and that invites confusion about which one to override. I rename it to doRun(), the usual name for this pattern. I keep run() final, so the try/catch/finally wrapper still can't be bypassed. I also update the Javadoc so the isRunning() contract refers to the new name.

This is an abstract method, so every subclass breaks until it is renamed. PingThread, the probe thread inside MiscUrlsChecker and the checker inside BgDisconnectChecker each override run2() publicly. I rename each override in step and keep its public visibility as it is. Other BaseThread subclasses probably exist too and still need a search. Compiling is the real check. A small test could confirm that run() invokes doRun() and that isRunning() becomes false after it returns.